The static copy helper on ShadowingWordScore cannot keep offsetMs and durationMs from the source score. Every other field can be kept by setting its bit in the mask n, but these two always come from the arguments. Callers who want to copy a word while keeping its timing have to pass the values back in by hand. Those two fields should honour the mask like the rest.

Right now copy reads the bits 0x1, 0x2, 0x4, 0x20, 0x40 and 0x200 of n. Each of these chooses whether a field comes from shadowingWordScore or from the matching argument. offsetMs and durationMs skip that choice and are passed straight into the constructor, and the comment says so. The bit positions 0x8 and 0x10 sit between errorType's 0x4 and phonemes' 0x20. They follow the order of the constructor parameters, so those are the natural bits for offsetMs and durationMs.

I could add two more local variables with if/else blocks like the other fields use. But a conditional written inline in the constructor call is enough for two Long values, and it keeps the method short. When a bit is set, the source's field is taken, even if it is null. When it is not set, the argument is used as before. Callers that built n without 0x8 or 0x10 keep their current behaviour. A caller that passed those bits by accident would now see a change, and that probably needs a look. The comment must list the new bits. A test should set n = 0x18 with different argument values and check that offsetMs and durationMs come from the source, and also check that n = 0x3 still takes both from the arguments.